In the select-client-contact screen, when the contact lists load, contacts that were already chosen earlier are not shown as selected in either the common or the ordinary list. Users can't tell what they picked already. Previously selected contacts should appear checked in both lists once the data arrives.

When the contacts response comes back, the handler stores bean.common and bean.ordinary and passes them to commonContactAdapter and ordinaryAdapter through setNewData. That is all it does. The fresh DataBean objects from the server have isSelect at its default. As a result, everything already in selectList is drawn unchecked, even though the screen still holds those selections.

My fix is to walk selectList after the data is set. For each entry I scan both adapters' data and set isSelect to true on any item whose user_id matches. Then I call notifyDataSetChanged on both adapters. I match on user_id instead of object identity because the new items are different instances. A contact may appear in both lists, and both copies should be marked. It is worth checking that user_id is a primitive, since == on a boxed type would compare references. A test should load contacts with a preselected id and check that the matching rows in both lists report isSelect.